The station activity and its siblings rely on helpers and listener classes whose names, such as access$4100 and the numbered $15 to $18 classes, say nothing about what they do. That makes the track-info and stream-error flow hard to follow and maintain. I want every station activity to use descriptive names for these pieces, with no change in behaviour.

Today the activity's factory methods return the stream listener, the track-info callback, the track-info fallback and the track-info error runnable as instances of numbered classes whose names are unclear. The static access$4100 pushes infoTitle, infoArtist, infoSongTitle, infoAlbum, infoComment and infoDescription into putTrackInfo. Its sibling activities have the same helper, plus access$4300 and access$4500, called from TrackInfoReceiver, TrackInfoShowRunnable and similar classes. Nobody can tell from a call site what these do. I will give the four collaborators their own descriptively named package-private classes and rename access$4100 to fillTrackInfo here and in each sibling. I am keeping it a static method that takes the activity rather than an instance method, because the sibling classes call it that way and a consistent shape is easier to follow.

The new classes also call cancelTrackInfoRequest and rebuildTrackInfoDialog on this activity, so I still need to check that those exist here under the new names.

Behaviour must stay the same:
- The callback rebuilds the dialog after filling the fields, while the fallback rebuilds it before.
- A null trackInfo leaves artist, song title and album empty.
- The stream listener records the address only for error codes -3 and -1.
- The error runnable removes dialog 3 and then shows the toast.

Tests should pin down each of these points.